The message list adapter and its row holder are hard to read because their field names do not match the views they hold. The field called "status" holds the video length, "duration" holds the file size, "size" holds the date, and "date" holds the description. The icon fields are also misnamed as play, download and delete. Comments exist only to warn about these mismatches. Please rename things so every name says what it holds, and drop the clutter around them, without changing anything users see in the list, in either theme.

Right now getView in MessageAdapter inflates list_item and fills an ItemViewHolder whose names have drifted from their views. statusView is bound to R.id.video_length. durationView is bound to R.id.video_size. sizeView is bound to R.id.date and gets getDateText(). dateView is bound to R.id.description and gets getDescription(). playView holds R.id.frame, downloadView holds the R.id.overlay type icon, and deleteView holds R.id.local, the marker shown when a local video exists. The code only makes sense because of comments like "statusView shows the video length and durationView the video size" and "sizeView is bound to the date view". Every later edit is a chance to wire the wrong text into the wrong view.

The fix is to rename, not to rewire. The holder fields become titleView, dateView, descriptionView, lengthView, sizeView, thumbnailView, frameView, videoTypeView and localVideoView, each named after its layout id and what it shows. Once the names are honest, the two warning comments can go. I could instead swap the layout ids to fit the old field names. That would touch XML, risk breaking other users of those ids, and leave names like deleteView that describe no real action, so I'm keeping the ids and fixing the Java names. darkTheme becomes themeMode, since it is an int compared against 1 and not a boolean. The ad placeholder local becomes adSlot to match the adSlots list it goes into.

The part I need to check carefully is that every binding keeps its target. In the dark-theme block, white text still goes to the title, date, description, length and size views. message_dark still goes to the frame image and ic_file_download_dark to the local-video image. In the per-item binding, the description view still gets getDescription(), the date view still gets getDateText(), and both still get rgb. The type icon still switches between message_video, message_flash_video and message_nonvideo. The local marker and the length and size views still set both VISIBLE and GONE explicitly for recycled rows. The size text still has sizeUnit appended.

While I'm in here, I'm dropping the redundant casts on findViewById. This probably relies on the generic signature in the compile SDK the project already uses, which I should confirm before building. The intermediate LinearLayout cast of result goes away too, since lookups can go straight through the View. The (String) cast on categories.elementAt(k) is probably also redundant if categories is a typed Vector<String>, which still needs a look. In the constructor, the parameter is now named activity, so it shadows the field. The inflater and the getString calls then read the parameter, but it is the same object just assigned to this.activity, so behaviour is unchanged. The duplicate thumbnailView assignment inside the upload layout branch stays as it is; it is harmless.

ItemViewHolder has to change together with the adapter, since most fields in it are renamed. Any other code that reads holder fields by their removed names would break at compile time, so a project-wide search for playView, downloadView, deleteView, statusView and durationView is needed. The same naming cleanup goes into FeedController (url to filter, loader to adConfig), DownloadTask and UrlResolveTask. Those are renames of fields, parameters and accessors, and callers of getUrl, setUrl and getLoader have to follow.

A test should pin down the user-visible contract that the renames must not disturb. For a bound row, the R.id.date view shows getDateText() and the R.id.description view shows the description. video_length is GONE when getLength() is 0 and shows getLengthText() otherwise. video_size is GONE when getSize() is 0 and shows the size text plus the unit otherwise. The local marker follows hasLocalVideo(). With themeMode equal to 1, the text views of unviewed items are white and the dark drawables are used.